In OperatorAdapter3, onBindViewHolder casts its argument to the type it already has, and onCreateViewHolder stores the new holder in a temporary before returning it. This clutter draws lint warnings and hurts readability. The adapter should read cleanly while keeping its behaviour exactly as it is.

OperatorAdapter3 extends RecyclerView.Adapter parameterised with OperatorViewHolder, so onBindViewHolder already receives an OperatorViewHolder. Casting viewHolder to that same type is a no-op, and the blank line after it adds nothing. I can pass viewHolder straight to bindOperator. In onCreateViewHolder, the local vh exists only to be returned, so I can return the newly built OperatorViewHolder directly. The inflation of item_row_operator and the holder's constructor stay as they are.

This is a cleanup only. There is no behaviour change and no edge case, because the cast could never fail and the temporary had no side effect. AmountVoiceAdapter and CountryAdapter2 have the same pattern, so I'm tidying them the same way for consistency. A test isn't really needed. At most, an existing adapter test should still confirm that binding and creating holders for operator rows work as before.